The Linka lock tests only check one unlock, and that check expects the wrong progress updates: a Linka unlock should report an automatic unlock, not a plain connection. Lock, prepare-end-rental and finalize-lock are not checked at all. Nor are the failure cases a host app will meet: a wrong access token, a MAC address the lock service does not know, or a lock whose key was removed. The Linka service's own setting write and read-back path is also untested. I want these behaviours pinned down so that changes to the Linka integration show up as test failures.

Today the Linka test drives the simulated lock by building a scan record and pushing it through every scan callback registered on the shadowed `bluetoothLeScanner`. It calls `onScanResult` with a local constant `ScanSettingsAllMatches` set to 1. The one visible job test unlocks, checks that the `LocksController` reports `LockState.Unlocked`, and expects the updates to contain `Searching` and `Connected`. The `ScanCallback` import is unused. For a Linka lock, the update that matters is `ConnectionUpdate.AutomaticUnlock`, so I will assert on that and not on `Connected`. That states what the app should see when the Linka flow opens the lock for the rider.

For the callback type I will use `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` from the framework and drop the hand-written constant. A bare 1 hides what it means and could drift from Android's value. Importing `ScanSettings` reads better and needs nothing else. The unused `ScanCallback` import can go at the same time.

The job tests follow the pattern already used for unlock: initialise the lock, start an action, and keep advertising while the main looper runs until the result arrives. For lock, I first call lock on a lock that is already closed and require success, then unlock, then lock again and check that the state goes back to `Locked`. That covers both the idempotent case and the real transition. `prepareEndRental` should also leave the lock `Locked`; it goes through the generic `act<PrepareEndRentalSuccess>` helper and collects updates as it runs. `finalizeLock` is awaited directly with `TestHost.await`. After it, both unlock and lock should fail with `LockError.OutOfKeys`, because the key is gone and every later action has to say so.

Then the error paths. If `initializeLock` gets a token the fake Linka server does not accept, unlock should fail with `LockError.ConnectionError("invalid_access_token")`. If the MAC is one the lock service does not know, the error should be `LockError.FatalError("mac_address")`. For that case I run `initializeLock` through `TestHost.await` and ignore its result, because the failure only matters once an action runs. `initializeLock` has to take an optional token for the wrong-token case. I still need to check whether the helper already does this or whether I have to add the parameter.

The last test goes below the SDK, straight to `LockConnectionService`. Its constructor wants a `SuccessCallbacks` and an `ErrorCallbacks`. These interfaces probably have many methods, so instead of writing stubs I use one `java.lang.reflect.Proxy` that implements both and records every method name. I save the access token through `LinkaMerchantAPIServiceImpl`, call `query()`, and idle with advertising until `onQueryLocked` has fired and `checkIsConnected()` is true. I allow up to 30 seconds, since connecting takes the longest. Then I write `AUDIO.TONES_ONLY` and read it back through a `LockStatusCallback`, with a shorter wait. I assert that exactly that value comes back, that no recorded call starts with "error", and I disconnect at the end so the next test starts clean.

The edge cases to watch are timing and leakage. The idle loops must stop on a condition and never on a fixed sleep, and `advertise()` has to keep running inside the loop, because the simulated lock only moves forward on scan results. Each test except the last starts with its own `initializeLock`, and the existing `@After` teardown should reset state between tests. I still need to check that `LocksController.currentLockController` does not keep the previous lock's state.